The playback controls code is harder to read than it needs to be. The view model's player field is named `playerRef`, which says nothing about what it holds; it is an `AudioPlayback`. Every read of a composition local such as density, layout direction, view configuration or content alpha carries a cast that adds nothing, and a boxed zero sits in its own local just to be passed on. I want this tidied to match the other composables. The player field should be called `audioPlayback` everywhere it is used. Playback behaviour must stay exactly as it is now.

The row in the playback controls builds a measure policy and reads density, layout direction and view configuration from composition locals. Each read goes through `composer.consume` with an explicit cast to the target type. The icon helper further down reads `LocalContentAlpha` the same way, cast to `Number` before `floatValue()`. The Play, Pause, Resume and Stop lambdas each reach the player through `viewModel.playerRef`. Pause, Resume and Stop cast it to `AudioPlaybackImpl` to reach `soundPlayer.mediaPlayer` or `soundPlayer.reset()`. Play casts it to `AudioPlaybackImpl` too, after binding it to a local.

Nothing here is broken. The issue is noise and naming. `playerRef` reads like a weak or indirect reference, but the field in `SoundViewModel` is a plain `@JvmField val` of type `AudioPlayback`. Calling it `audioPlayback` states what it is. The casts on `consume` are probably redundant because `consume` is generic over the local's value type. The same cleanup is going into `RecordRow` and `RecordDetailRowsKt`, so this file should look like them. The `Integer zero = 0` local exists only to be passed to `rowContent.invoke`. Passing `0` directly autoboxes to the same value.

I am renaming the field and keeping `@JvmField`. The option the code might suggest is to keep the name and add a clearer accessor. That would leave two names for one thing. Dropping `@JvmField` would also turn every Java read into a getter call for no gain. With the annotation kept, Java still reads the field directly and only the identifier changes.

The `AudioPlaybackImpl` casts have to stay. The field's declared type is the `AudioPlayback` interface, and the handlers need `soundPlayer`, which only the implementation has. For `LocalContentAlpha`, the value is presumably a `Float`, so `floatValue()` still works on what `consume` returns once the `Number` cast is gone. I should confirm that this compiles rather than assume it.

The call-site logic stays exactly as it is:
- Play sets `PLAYING` before the player is handed a file.
- Pause sets `PAUSED` and only pauses a player that reports `isPlaying()`.
- Resume sets `PLAYING` and only starts a player that is not already playing.
- Stop sets `STOPPED` and resets the sound player.
- Stop stays enabled only in `PLAYING` or `PAUSED`.

I am not reordering any of this.

Because `playerRef` is a public field, I need to search the whole project for other readers and rename them all. The ones in this file are Play, Pause, Resume and Stop. Any Kotlin or Java code elsewhere that touches it would fail to build otherwise, so the compiler will catch any I miss. The casts can be dropped file by file, since they do not affect other code.

This is a rename and cleanup, so tests should show that nothing changed in behaviour. A useful check drives each button against a player in a known state and asserts both the resulting `PlaybackState` and the player call. Pause while not playing should still move to `PAUSED` without calling pause. Resume while already playing should not call start again. Stop should reset the sound player and leave the state `STOPPED`. A build of the whole project confirms that no reference to the old field name remains.